The flicker animation on FlikerProgressBar can start while the view is not attached to a window, where it keeps running for a view nobody sees. Going the other way, a bar that is mid-progress and gets attached does not begin flickering. The animation should run only while the bar is attached and its progress is unfinished.

Right now refresh() stops the flicker when isFinish() is true and otherwise calls startFliker() unconditionally. Progress updates that arrive before the view is in a window, such as when it is inflated and configured ahead of time or reused off-screen, therefore spin up an animator for a detached view. Nothing restarts the flicker on attach either, so the animation's state depends on when progress happened to be set. I'll guard the start in refresh() with ViewCompat.isAttachedToWindow(this), which works on the support-library API levels where View.isAttachedToWindow isn't available. Then I'll override onAttachedToWindow to start the flicker when the bar is not finished and progress > 0. Zero progress is skipped so an idle bar doesn't animate.

The detach side still needs a look. I probably want a matching onDetachedFromWindow that calls stopFliker(), or the animator started on attach will leak after the view is removed. The invalidate() call stays as is. A test should cover three cases: setting progress on a detached bar creates no animator, attaching a partially progressed bar starts one, and attaching with zero or finished progress does not.